The click action in the constrained layout content is stale when the smart coins value changes. Tapping still passes the old smartCoins to the selection handler until onUserSelect itself changes. The selection handler should always receive the current smartCoins, so users act on accurate data.

Right now the remembered click action is only invalidated when composer.changed(onUserSelect) reports a change. UserSelectAction captures both onUserSelect and smartCoins, though. When only smartCoins changes across recompositions, rememberedValue() hands back the old action, and it still holds the previous smartCoins. That is a missing remember key: every captured value has to feed the invalidation check.

I'll add composer.changed(smartCoins) to the condition and combine it with a non-short-circuiting `or`. That way both changed() calls always run and each one records its slot. With `||`, the second call could be skipped, which would desync the composer's slot bookkeeping. The comment should name both inputs. A test should recompose with the same onUserSelect but a new smartCoins, click, and assert that the handler receives the new value. A second recomposition with identical inputs should still reuse the remembered action.